Logging across the app, including the image-resizing helper, goes through an opaque `o.a.a` object whose single-letter methods (`a`, `c`, `d`, `e`) do not say what level they log at. This makes the code hard to read and the log output hard to filter. Every such call should go through Timber instead, with clear debug, info and error levels matching what each call currently does. The messages themselves and the runtime behaviour should not change.

In the image helper, every diagnostic goes through `o.a.a`. `logReduction`, `resizeBitmap` (including its catch block that returns the source bitmap), `resize`, and the before/after size messages all call `o.a.a.a`. The coroutine exception handler calls `o.a.a.d(exception, "could not complete")`. The same pattern appears in the activities, fragments, listeners and view models I'm touching alongside this one, where `e` is also used. The names are unclear, so anyone reading or filtering logs has to guess the level.

The mapping is consistent across files. The plain message calls `a` act as debug. The throwable-plus-message form `d` and the failure message form `c` are used for errors. `e` is used for informational notes like "notificationOpened" or "Fetching for". So I translate `a` to `Timber.d`, `d` and `c` to `Timber.e`, and `e` to `Timber.i`. Message strings and format arguments such as `%s` stay exactly as they are.

I write `timber.log.Timber` fully qualified rather than adding an import. That keeps each file's change to the call sites alone and leaves the import lists alone across the many files involved. Nothing else in `resizeBitmap` or `resize` changes. The early return of `source` on exception and the IO/Main dispatching stay put.

Timber has to be on the classpath. Output only appears once a tree is planted, probably at application start-up, which still needs a look. A test could plant a recording tree and check two things. First, a failure inside `resize` is logged at error priority with the exception and "could not complete". Second, the resize messages come out at debug priority.